The task runnable does not build against the libraries it actually uses. Its Room invalidation refresh, its gRPC idle-mode and shutdown steps, and its media-route controller dialog steps refer to types and members that the real androidx.sqlite, io.grpc and androidx.mediarouter APIs do not have. Some of those names are also unclear, such as a dialog class named `d` with fields like `c0` and `s0`. I want the same behaviour written against the libraries' public types and the project's own channel classes, so the file compiles, stays readable, and can be maintained without guessing what each member means.

Today, case 0 refreshes Room's invalidation tracker. It declares the writable database as a `WritableDatabase`, falls back to `EmptyReadOnlySet.INSTANCE` when the database is closed, and casts the observer map's iterator to `SafeMapIterator`. `collectInvalidatedTableIds` builds its query with `new SqlQuery(..., 3)`, closes the cursor through `CloseUtils.closeFinally`, and finishes with `SetBuilders.build`. Cases 3 to 7 work on a `ChannelController` with `ChannelState` and `ChannelStatus`, and log at a bare integer level of 2. Cases 8 and 9 reach into `androidx.mediarouter.app.d` through short fields whose meaning is unclear. Case 20 calls `runPending` on an `AtomicOpsHelper`. None of these match the APIs the project compiles against.

The fix is to use the real types. `getWritableDatabase()` returns a `SupportSQLiteDatabase`, so the local variable takes that type. The empty fallback becomes `Collections.EMPTY_SET`. `SafeIterableMap.iterator()` already returns a plain `Iterator`, so the cast goes away. The query becomes a `SimpleSQLiteQuery` with the same SQL and no bind arguments, which the tracker's `Database.query(SupportSQLiteQuery)` accepts. For cursor cleanup I use Kotlin's `CloseableKt.closeFinally`, which keeps the original throwable; this probably relies on the Kotlin stdlib already being on the classpath through Room. The final set comes from `ids.build()`, so I still need to check that `MutableIdSet` offers `build()` and exposes `backing`.

For the channel steps, the project's channel class is `ChannelHost`. It carries `SHUTDOWN_STATUS` as `Status.UNAVAILABLE` with "Channel shutdown invoked", a `StateManager` holding a `ConnectivityState`, and `exitIdleMode`/`shutdownResolver`. Cases 3 and 4 therefore cast to `ChannelHost`, and case 7 reads `ChannelHost.SHUTDOWN_STATUS`. Case 4 logs "Entering IDLE state" at `ChannelLogger.ChannelLogLevel.INFO` and sets `ConnectivityState.IDLE`. Case 5 reads `parent` from `SubchannelImpl`, which is the class `ChannelHost` uses as its balancer helper. Case 7 still hands the status to `DispatchRunnable` kind 25 on the holder's executor instead of dispatching it on this thread. Case 20 treats the helper as a `Runnable`. I need to check that every `HelperHolder` producer stores a `Runnable` there.

The dialog is the awkward part. `MediaRouteControllerDialog` keeps the group-list fade-in, the volume group list view, the route whose slider was touched, the pending-update flag and the animation flag at package level. One option is reflection on field names, but that fails silently at runtime when the library changes. Another is to copy the dialog, which is far too much. I prefer a small accessor class placed in `androidx.mediarouter.app`. It reaches those members directly, so a library change breaks the build instead of the app. `LayoutListener` kind 4 uses the same accessor to remove itself from the group list's view tree observer and start the fade-in.

Some edges need care. In case 9 the touched route must be cleared before `update` runs, so a repeated post finds it null and does nothing. The update only runs when a pending update exists, and it passes the stored animation flag. In case 4, nothing happens unless a balancer helper exists. In case 0, both the `IllegalStateException` and the `SQLiteException` paths must still yield an empty set, and observers must still be notified outside the close lock. A raw `EMPTY_SET` gives an unchecked assignment, which should be acceptable wherever `invalidatedTableIds` is declared.

Tests should cover several behaviours:
- The refresh returns exactly the ids of rows marked invalidated, and a closed database yields an empty notification rather than a crash.
- Case 4 moves the state manager to IDLE and logs at INFO.
- Case 7 ends with `ExecutorHolder.shutdownStatus` holding UNAVAILABLE with the shutdown description.
- Case 9 clears the touched route and calls `update` only when an update is pending, and a second post is a no-op.